The default lead pipeline has no Follow Up stage, and Site Visit comes too early, before Negotiation. The default stages should run New, Contacted, Follow Up, Negotiation, Site Visit, Booked, Lost, so that leads move through the order sales teams actually follow. Anything that counts site visits, such as the home and analytics figures, should count the Site Visit stage in its new position.

The lead details tests assume Site Visit is the stage at index 2. One test moves a lead to Negotiation ("3") and checks that the skipped stage is back-filled in status_list under "Site Visit". Another picks spinner position 2 to schedule a follow-up on a Site Visit. Once the default lead_status list puts Follow Up at 2 and Site Visit at 4, both assumptions are wrong. The jump to Negotiation now skips over Follow Up, and Site Visit sits at position 4. The back-fill logic itself should not need to change: it fills whatever stages lie between the old and new status, so only the expected name changes.

The wider effect is that every stored status code from 4 upward shifts. Booked moves to 5 and Lost to 6, and the home grid gains a card, going from 7 cards to 8. Tests that seed leads by code or read grid positions have to shift with it. The site-visit and lapsed counts should probably key off the stage at code "4". The tests should pin down the back-filled stage name, the Site Visit spinner position, and the shifted codes in the seeded leads.